When an installment's edited due date is committed, the adapter converts the staged Jalali date through calendar classes whose names are unclear: c_2, a_2, b_2 and accessors e(), d(), c(), b(). This makes the conversion hard to read and check. The date types used across the app now have descriptive names. This adapter should use those same types, so the commit path reads clearly and matches the other callers. Behaviour must not change.

On commit, the adapter splits getJalaliDueDate() on '-' and parses the three integers as year, month and day into a c_2. It then turns that into a day number with e(), wraps the number in a b_2 held as an a_2, and formats d(), c() and b() through ResourceIds2.date_format. The draft installments activity already moves to CalendarDate, DateKey and JalaliDateFields, with getYear/getMonth/getDay. So this adapter should follow the same pattern: build a CalendarDate from the split fields, get its toDayNumber(), wrap that in a DateKey and format getYear(), getMonth() and getDay().

I keep the same argument order to date_format and the same parsing. Malformed input still throws at the split or parse, as the comment says. It is worth checking that toDayNumber is the same operation as the old e(), and that the old d/c/b map to year/month/day. A test should commit a known Jalali date and check the formatted Gregorian due date. It should also confirm that edit mode is cleared afterward.